The login-web screen's pull-to-refresh listener still implements the refresh callback through unclear short names. These are SwipeRefreshLayout.b_2 with a method a(), plus a null-check helper i.d.b.h_2.a. Readers can't tell what they are or match them against library documentation. The class should use the real refresh-listener and null-check APIs, with unchanged behaviour.

SwipeRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). On refresh it checks connectivity with NetworkChecker. When connected, it finds includeWeb, runs it through i.d.b.h_2.a with the label "includeWeb", hides it, and calls loadDeviceList on the LoginWebPresenterImpl. Otherwise it takes the offline path. The short names hide that this is SwipeRefreshLayout.OnRefreshListener.onRefresh() and Intrinsics.checkExpressionValueIsNotNull. The same names are being replaced at the same time in RefreshListener, ShowWebViewRunnable, RetryButtonListener, NoInternetRunnable and others, so this class has to follow.

I rename the interface and the method to OnRefreshListener and onRefresh(). The override only binds correctly if both names change together. I import kotlin.jvm.internal.Intrinsics and swap in the named null check, keeping the label string. The offline branch, the connectivity check and the presenter cast stay as they are. Any remaining use of a() on this listener still needs a look. A test should confirm that onRefresh hides includeWeb and triggers loadDeviceList when online.